When a player says "两分命中" while recording, the live session stats give that player nothing. The normalized transcript turns 两分 into 二分, and the shot pattern does not read 二分. The per-session player stats and the report built from them should credit spoken two-point shots correctly.

Right now saveTranscript hands saveSessionPlayerStats an empty string as the raw text and only the normalized text. So the stats are read from text in which 两分 has already become 二分, and the shot pattern in the extractor does not match that. A sentence like "刘洋两分命中" gives 刘洋 no points. I could teach the pattern to accept 二分 as well. But the extractor is being changed to prefer the text as spoken over the normalized text, and to read each clause separately. So the simplest consistent fix is to pass rawText through. The record is still stored under the normalized transcript's uid, and the javadoc needs to say so.

If the raw text is empty, the extractor probably falls back to the normalized text, so that case still works. The end-to-end realtime test should speak "刘洋两分命中" and expect 刘洋 to have 2 in both the data page and the AI report. An extractor test should check that in a multi-clause sentence each clause's stat goes to its own player.